The assignment parsing and grouping code in AssignmentRepository is hard to read because of throwaway names. In the parse loop, the created-date string is called `a`, the stored picture results are called `base64Image`, `base64Image1` and `base64Image2` even though they hold stored-image strings rather than base64 data, and the built record is `assignmentLocal2`, which reads like a second database lookup. There are also pointless aliases of the input list and the status list. I want these names to say what the values are, with behaviour left exactly as it is, so the code is easier to review and maintain.

The parse function walks `assignmentObjectList` through a local `assignmentSet`, which is just the same list under a declared `List<AssignmentParser>` type. For each record it looks up an existing row by `_id` into `assignmentLocal` and builds a date string `a` from `CreatedDate`. It passes each of the three picture fields through `ImageUtils.storeImageFromBase64`, keeps the `toString()` results as `base64Image`, `base64Image1` and `base64Image2`, and builds the new `Assignment` as `assignmentLocal2`. It then attaches the three fixed questions, copies the existing row's id when a match exists, and appends the record to `addDetailsToLocal`.

The names mislead. `base64Image*` suggests the raw payload, but the values are whatever `storeImageFromBase64` returns, turned into text. The comment above them already treats that as a reference stored in the picture's place, so `pictureUri`, `picture1Uri` and `picture2Uri` fit better, though what that string looks like is worth a quick check in ImageUtils. `assignmentLocal2` sits next to `assignmentLocal`, which really is the local row, so a reader could think both come from ObjectBox. `parsedAssignment` states that it is freshly built from the parser object. `a` turns into `createdDateLocal`, matching the constructor parameter it feeds. That makes the named argument read `createdDateLocal = createdDateLocal`, which is fine in Kotlin.

In both grouping blocks, the one near the sort comment and the one much further down, `val assignmentsStatus = statusList` is only a second reference to the same mutable list. Adding through it and sorting it is the same as working on `statusList` directly. Keeping the alias suggests a copy that does not exist, so I drop it and use `statusList` in both places. The map still receives a new sorted list from `sortedWith`, so the comment's claim that the map never holds the working list stays true.

I considered going further, for example merging the two near-identical grouping blocks or moving the three fixed questions into a helper. I am holding back on purpose. The goal is a rename-only pass that a reviewer can check by eye, and restructuring would mix behaviour risk into what should be a no-op. Removing `assignmentSet` loses nothing, because `assignmentObjectList` already has that element type. The loop variable's type is inferred the same way as before.

Edge cases stay the same because evaluation order and expressions are unchanged. A null `CreatedDate` still leaves `createdDateLocal` null, and a malformed one still throws `ParseException` out of `toDate()`. Absent pictures still pass "" to the image helper. The id copy in `assignmentLocal?.let` now assigns to `parsedAssignment.id` but reads the same `assignmentLocal.id`. All the renamed locals sit inside one function body, so no other file should need edits. I will still search the project for the old identifiers in case something refers to them in comments or logs.

For tests, the useful pins are behaviour the rename must not change. Parsing a parser object with a matching stored row should reuse its id. Every parsed assignment should carry exactly the three fixed questions. The picture fields should hold the helper's output. For grouping, items with `order__c` values null, 2 and 1 should come out as 1, 2, null under their key, and the map entry should not be the same list instance as the working list.